Code that works with the live-data holders calls cryptic single-letter methods such as d(), i() and l() on LiveData subclasses. This makes the reads and writes hard to follow or review. Every call should use the standard LiveData names (getValue, postValue, setValue) so the intent is clear.

Right now LiveDataHolder's clearIfSet reads the holder with d() and writes null with l(null). Its postValue and setValue methods forward to i() and l() on the GatedMutableLiveData cast of liveData. GatedMutableLiveData overrides those letter-named methods to drop values while active is false, and it now gets MutableLiveData as its parent with onActive, onInactive, postValue and setValue overrides. The letter calls here therefore have to become getValue, setValue and postValue. If I left them, this file would probably stop compiling, or would skip the gate.

Behaviour should not change. clearIfSet still writes null only when a value is present, and both setters still go through the gated overrides, so writes are dropped while inactive. Other callers need the same renaming: the task classes, GuideListViewModel, the login fragment and DeletePhotoTask. Anything else that still calls the letter names needs a look too. A test should check that clearIfSet leaves an empty holder untouched, and that setValue and postValue on an inactive holder do not update observers.